The link list's sign-in, subscribe and sign-out entries still refer to the shared playback holder by an old package path and by old member names, trackStore and autoPlay. Other screens now reach it through playback.PlaybackHolder, using TrackStore for the player and playbackStarted for the playback state. The listener should use that same holder so it builds with the rest of the app. Before opening the sign-in or sign-up screen, these entries must still tear down any player and mark playback as not started.

Right now LinkItemClickListener imports PlaybackHolder from app.playback. In each of the signin, subscribe and signout branches it checks PlaybackHolder.trackStore for null, calls destroyPlayer on it, and sets PlaybackHolder.autoPlay to false. Then it builds an intent for SigninActivity or SignupActivity. The other screens that stop playback, such as MyStudyGroupActivity, LiveEventsActivity, WatchlistActivity and ActivateSubscriptionFragment, now import playback.PlaybackHolder. They call TrackStore.destroyPlayer() and set playbackStarted to false. This listener still uses the old path and old names, so it falls out of line with them and probably no longer compiles against the holder.

The fix is to point the import at playback.PlaybackHolder. In all three branches I will use TrackStore instead of trackStore and playbackStarted instead of autoPlay. I am keeping the null check around destroyPlayer. Several activities call TrackStore.destroyPlayer() without a guard, and comments in two of them say MainActivity nulls TrackStore on its exit path. A user can reach sign-in or sign-out without ever having played anything, so the guard still matters here. The CLEAR_TOP handling in the signout branch stays as it is.

The three branches repeat the same teardown, and a small helper is tempting. I will leave that alone and keep this to a rename so the behaviour cannot drift. I still need to check that playback.PlaybackHolder really exposes TrackStore as a static field with destroyPlayer, and playbackStarted as a static boolean. A test should pin down two things: clicking sign-in, subscribe or sign-out with a null TrackStore does not throw, and with a player present destroyPlayer is called and playbackStarted ends up false.